HomeAdapter cannot be used where a screen expects a category adapter, such as the audio books screen. That screen gives the adapter its session and its category list under different names than HomeAdapter reads. Today the rows either fail to build because the session is missing, or stay empty after a refresh. HomeAdapter should work in that role, showing the screen's categories and formatting labels with the screen's session.

HomeAdapter extends RecyclerView.Adapter directly. It reads its session only from config, which onCreateViewHolder and the Category binding pass to AppUtils.formatText. The audio books screen holds its adapter as a category-adapter type, sets the session as prefUtil, and calls refresh after setting categories. None of that reaches HomeAdapter. I will make HomeAdapter extend adapter.CategoryAdapter, which is probably still a RecyclerView.Adapter, so getItemCount and the binding keep working. I need to check that and also check that it declares refresh and the categories field. I considered renaming config, but other callers set config, so I will add prefUtil as a fallback. When config is null, onCreateViewHolder copies prefUtil into it, so an explicitly set config still wins.

The refresh override points items at the same categories list object and calls notifyDataSetChanged. AudioBooksObserver must now treat fragment.audioBookAdapter as a HomeAdapter and call notifyDataSetChanged in place of d(). A test should pin three things. With only prefUtil set, labels are formatted without a crash. After categories is set and refresh is called, the categories appear as rows. A config that was set explicitly is not replaced.